Every item in our quick-adapter lists is clickable, even on pages that never register an item-click listener. Those items swallow touches the list or its parent should get. Items should only be clickable when the page listens for item clicks.

Right now onCreateViewHolder always sets a click listener on holder.itemView. Inside it, the handler checks onItemClickListener and the adapter position only at click time. Calling setOnClickListener also makes the view clickable. So on a page with no item-click listener, every row still takes the tap, does nothing, and keeps the touch from the list. The fix is to attach the listener only when onItemClickListener is non-null at the moment the holder is created. Inside the handler, the adapter position stays read at click time, so later inserts and removals are still followed, and the header offset is still subtracted.

The catch is timing. A listener registered after some holders already exist will not reach those rows. I need to check that callers set it before the list first lays out, probably right after building the adapter. A test should pin down three things. With no listener, an item view is not clickable. With a listener, a click reports position minus getHeaderLayoutCount(). A NO_POSITION click is ignored.